The collection point map crashes when a search returns points that have no location, because the map bounds cannot be computed. Instead, the map should show the "oops" message and not crash. Selection highlighting also needs fixing: after the map is cleared and refilled with new results, it can point at a marker that no longer exists.

When results arrive, the fragment clears the map and the `markers` list. It then feeds every point that has a location into a `LatLngBounds.Builder` and calls `build()` unconditionally. If no point has a location, the builder has nothing to include and `build()` throws, which takes down the fragment. The existing comment says exactly this. I'll track whether any location was included. Only then do I build the bounds, and otherwise I leave `bounds` null. The existing `this.bounds?.let` already skips camera movement when bounds is null. With no location I'll also call `showOopsMessage(true)` so the user sees feedback instead of an empty map.

`currentMarker` survives `map.clear()`, so it can reference a removed marker. The early-return check in `onSelectedCollectionPointChanged` could then compare against that stale tag and skip reselection. So I reset `currentMarker` when clearing. I also reset it before scanning markers on a selection change, so that a name that matches nothing leaves no stale selection behind.

A test should cover three cases: results where every point lacks a location give no exception, null bounds and the oops message; a mixed list still builds bounds; and reselecting after a refresh finds the new marker.